The messages list loads each row's thumbnail through Glide directly, and so do the About and Gallery screens. Image loading should go through one shared project helper, so every screen fetches images the same way and Glide is no longer tied to individual activities.

In the Messages adapter's getView, each row sets its heading, description and date. It then calls Glide.with(Messages.this).load(msg.getThumb_url()).into(...) on the message_thumb ImageView. About_Click and Gallery use the same pattern on their own images. I want all of these screens to call EntityUtils.lazyImageLoad(imageView, url) instead. That is the only image call here, so Messages can drop its Glide import. The row's text fields and the rest of the adapter stay as they are.

I don't pass the activity as a context, so the helper probably gets one from the view. I still need to check how EntityUtils handles a null or empty thumb URL. I also need to check how it handles reused rows in the ListView, so an old thumbnail doesn't show briefly on a recycled row. A test should check that a message's thumb URL gets loaded into its row's ImageView.